In the feed list, tapping the listen button on an item should switch it to audio-only playback. The label should change to "只听声音" and the item's audio view should appear. Tapping again should go back to video, with the label "看视频" and the audio view hidden. Today the cover image does not toggle in the real list, because the feed adapter is wrapped by another adapter there. I want that fixed, and I want a test that pins the listen round trip so it stays fixed.

Right now attachScrollListener in AudioOnlyPlayController checks whether recyclerView.getAdapter() is a FeedAdapter2 before calling setShowCoverImage and notifyDataSetChanged. The list built through WrapperCallback sets a DelegatingAdapter on the RecyclerView, and that wraps the feed adapter. So the instanceof check fails in both directions, and the cover-image flag never changes in the real list. My fix is to unwrap once: take the adapter, and if it is a DelegatingAdapter, use its delegate. Then I run the FeedAdapter2 check on the delegate. The notifyDataSetChanged call should still go to the RecyclerView's own adapter, since that is the one the list observes. A null recyclerView gives a null adapter, which fails instanceof, so no extra guard is needed. I'm only unwrapping a single level and not walking a chain. Nesting seems unlikely, but I'd want to check that before relying on it.

The test opens the feed page through FeedListFragmentTest, waits for the first page of items, and idles for a second, because the page rebinds the visible item again after 500 ms. Then it clicks iv_listen on the first FeedViewHolder2 and asserts the label text and that audioLayout is VISIBLE. Before the second tap it calls UserZoneTest.openClickGates(), probably to get past click debouncing. After that tap it asserts "看视频" and GONE. UpgradeDownloader also becomes public, probably so test code outside its package can reach it.